When one lead-time purchase schedule has a malformed CONFIG value, the whole onSchedule run of AgendadorLeadTimeCompraJobBean stops, so other due schedules with valid configuration never update product lead times. A bad schedule should only affect itself, and the rest should still run.

Right now the loop over agendamentosTarefa decodes each schedule's config with ConfigAgendamento.fromJSON before entering the per-schedule try. The comment says an undecodable value gives null, which is then reported inside the transaction. But truncated JSON such as an opened object with no value probably makes fromJSON throw rather than return null. Because that call sits outside the try, the exception escapes the loop and aborts every schedule that comes after it.

I can fix this by moving the decode, comment included, to the start of the existing try block. Decoding still happens outside execWithTX, and the null path stays the same. A throwing decode then lands in the same per-schedule handling as other failures. I still need to check that this catch logs or records the error and carries on with the next item instead of rethrowing. The test needs two due LTC schedules: the first has truncated config and the second is valid. It should check that product 10's lead time still changes from 3 to 4.